The scheduled ad tasks and adapters name the ad they act on inconsistently: `adWhirlLayout`, `adConfig`, `adBuilder`, `paramString`. These names suggest the wrong kind of object and make the code harder to follow. Each should carry a clear name, like `ad` or `slot`, with behaviour left unchanged.

ReloadTask keeps a WeakReference to its owning AdBase. In run() it fetches the referent and, if it has not been collected, calls AdBase.reloadAd on it. The constructor parameter, the javadoc @param and the local variable are all called `adWhirlLayout`. That name describes a layout, but the object is an AdBase. RotateAdTask, UpdateAdTask and FetchConfigTask have the same pattern. FetchConfigRetryTask also has `paramString`, and AdAdapter uses `adConfig`, `adBuilder` and `adSettings` for an AdBase and a RemoteConfig.

I'm renaming these consistently: `ad` for the AdBase, `slot` for the unit id, `remoteConfig` for the settings, and `banner` where the parameter is a BannerAd. In ReloadTask this is purely local, so the null check and the reloadAd call keep their exact behaviour and the javadoc changes to match. The AdAdapter fields are protected, so subclasses that read `adConfig` or `adSettings` probably need updating too, and those still need a look. No test should need to change. The existing behaviour, that a collected ad is skipped and a live one is reloaded, stays the thing to pin down, and compiling the whole project is the real check.